Sorting group members by pinyin misbehaves when two members share the "☆" or "#" sort marker: each one ranks ahead of the other. This breaks the comparator contract, which can make sorting unstable or throw. Same-marker members should compare as equal.

Right now `compare` first checks whether o1's sort letters are "☆" or o2's are "#" and returns -1 if so. Only after that does it check the opposite markers and return 1. So two "☆" members give -1 in both directions. Two "#" members also give -1, because o2 being "#" hits the first branch. The comparison is not antisymmetric. A sort that relies on the contract can order these items inconsistently or fail with a contract-violation error.

I'm adding an earlier check. If o1's letters are "☆" or "#" and o2's letters are the same string, the method returns 0. The existing marker branches then only ever see mixed cases, so their order stays as it is. Calling `equals` on o1's letters is fine here, because it only runs once o1 is known to hold one of the markers. I'm updating the comment to match.

Tests should check several things. Two "☆" members and two "#" members compare as 0 both ways. "☆" against "#" gives -1, and the reverse gives 1. Sorting a list with many members on each marker puts all "☆" first and all "#" last without throwing.